The ECG interpretation screen shows the SDNN unit next to heart rate, pNN50 and total power. Heart rate should show beats per minute, pNN50 a percentage, and total power milliseconds squared, so readers are not misled about what each value measures.

In InitializingValuesHandler, the list of InterpretationModel entries pairs each ECG characteristic with an icon, a value, a label and a unit string. Heart rate, pnn50 and totalPower all pass R.string.unit_of_sdnn as their unit. That looks like a copy-paste of the SDNN entry, and it puts the wrong unit beside three values. I give each its physically correct unit: bpm for heart rate, percent for pNN50, and ms² for total power. I keep unit_of_sdnn where it belongs and leave the entries I am not touching as they are.

The string resources unit_of_bpm, unit_percent and unit_ms_squared probably do not all exist yet. I need to add them to the strings file, including any localized variants, or the build breaks. A layout or screenshot test should check that each card shows its expected unit text. That also guards against the same copy-paste slip coming back in the other entries.